The crate, keycard reader, bar stool and loot chest renderers each carry their own copy of the same drawing routine: the push/translate/rotate-to-facing/flip-upright sequence, the texture bind, and an identical meta-to-facing switch. Only the texture, the height above the block floor and the model draw call differ. Any fix to facing or placement has to be made four times and can drift between them. I want one shared routine for all of them, with no visible change to how any block is drawn.

Today RenderTileEntityCrate extends TileEntitySpecialRenderer directly. In func_147500_a it pushes a matrix and translates to x+0.5, y+0.5, z+0.5. It then rotates about y by facingAngle of the block meta (3 gives 180, 4 gives 90, 5 gives -90, anything else 0) and flips 180 about z so the downward-y model stands. Finally it binds its static crate texture and renders at 0.0625. The keycard reader is the same at height 0.5. The bar stool uses 0.5625 and the loot chest 1.5, and the chest also eases its lid angle from partialTicks before drawing.

I'm pulling that sequence into an abstract RenderTileEntityModel. It takes the texture and the height in its constructor and calls an abstract renderModel(tileEntity, partialTicks, scale) at the point where model.render used to be. The other option is a static helper each renderer calls. But then every class would still override func_147500_a and repeat the push/pop around it. The chest needs partialTicks and its tile entity inside the transformed matrix, and a template method covers that cleanly.

For the crate, the constructor passes the crate texture and 0.5F, and renderModel just renders the model at the given scale. The texture moves from a static field to a per-instance field in the base. The chest's cast to TileEntityLootChest moves into its renderModel. Its public renderTileEntityAt overload disappears, so callers of that method probably need a check. A check should confirm each block still draws at its old height, and that metas 2 through 5 and out-of-range values give the same orientation as before.